The conversation row click handler and the types it works with use opaque member names such as AJG, A00, A0E, A01, A09, A0A and A0B. Because of them, nobody can tell which part of a row a click reports or where it goes. These members need descriptive names across the handler, the event, the view state and the dispatcher. Behavior must stay the same, so existing callers and tests keep passing.

Right now ConversationRowClickHandler's AJG casts the incoming ClickEvent to ConversationClickEvent before it switches on kind. That means a non-conversation event fails for every kind. Kind 0 then calls A0E.A01 with code 2 and A09, kind 1 with code 3 and A0A, and any other kind with code 1 and A0B. The test sets A09, A0A and A0B to "avatar", "name" and "row". From that I name them avatarPart, namePart and rowPart. A0E becomes clickDispatcher and its A01 becomes dispatch. The event's A00 becomes viewState, and the interface method AJG becomes handleClick. I'll also update the inline comment so it uses the new field names, and trim the ViewState doc comment that lists the old names.

This is purely a rename. I keep the switch, the codes and the cast-before-switch ordering exactly as they are. The ClickHandler interface, ConversationClickEvent, ViewState and ClickDispatcher all have to change together, and every other ClickHandler implementer probably needs its override renamed too, which still needs a look. The test should go on checking that kinds 0, 1 and 5 produce codes 2, 3 and 1 with the same target objects, now through clickDispatcher.lastCode and lastTarget.